When the device has no connection, or a request to the admin console or content API times out or drops, the login, registration, token exchange, token refresh, login-status and content-fetch flows in the user access helper do not report a failure. The background work just dies, and the app may crash or sit on a spinner because the caller never hears back. Each of these flows should instead report a failure to its caller in its usual failure shape. Separately, looking up the phone number from an empty token should give "no number" rather than failing.

Every network flow in this helper follows the same pattern. It builds a request, gets a Retrofit `Call` from `AdminConsoleRepository` or `MtrAppRepository`, and calls `awaitResponse()` inside a launched coroutine. Then it branches on `response.isSuccessful` and the body's `errorCode`. That handles HTTP-level failures, but `awaitResponse()` throws when the transport fails: no network, DNS failure, timeout, or a reset connection. Nothing catches that exception, so the coroutine ends exceptionally. The callback is never invoked. Because the coroutine imports point at `GlobalScope`, an uncaught exception there probably reaches the default handler and takes the process down. Either way the caller is left hanging.

I plan to wrap each `awaitResponse()` in a `try` used as an expression. I catch `IOException`, log it, invoke the callback with that flow's existing failure values, and `return@launch`. I could install one `CoroutineExceptionHandler` or use `runCatching` around the whole block, but the callbacks have different shapes, so a shared handler would not know what to report. Handling it at each call site keeps the contract explicit. I catch only `IOException` because that is what transport failures surface as. Anything else points to a programming error, and I don't want to hide it.

The failure values have to match what each flow already passes on its error path. Login and `getTokenByIDToken` call `callback(true, null)`, since `isError` is true and there is no body. Registration's second argument is a string, so it gets `callback(true, "")`. The refresh path already computes `isNeedUpdate` before the call, so I pass `callback(isNeedUpdate, null)`. That keeps the meaning of the first argument the same as on its other paths. The login-status and content flows deliver results through `HandlerUtils.runOnUiThread`. Their failure callbacks, `callback(null)`, must go through it too, so callers still get called on the main thread. The other flows call back directly, as they already do.

Some behaviour stays as it is. For the content API, a successful response with an empty body still invokes no callback. I'm not changing that here. The `isError` and `errorCode` semantics are also unchanged: apart from registration, isError still reflects HTTP status only, and callers still check `errorCode` themselves.

`getJwtPhoneNumber` has a related problem. Constructing `JWT("")` most likely throws a decode exception instead of returning anything useful, and an empty token is a realistic input before sign-in completes. Returning `null` early matches the function's nullable return, which callers presumably already treat as "no number". I'm only guarding the empty case. Malformed non-empty tokens would still throw, and that deserves its own look. I should also check that callers of the network flows cope with a `null` body on failure. The login-status and content callers in particular may never have seen `null` delivered in practice.

For tests, I'd use a mock server or an interceptor that throws `IOException` or drops the connection at the start. For each flow, a test should assert that the callback fires exactly once with the expected failure values. For the two UI-thread flows, it should assert that the callback runs on the main looper. The refresh test should check that the first argument equals the computed `isNeedUpdate`. A unit test should pin `getJwtPhoneNumber("")` to `null`.